The room borders code (the side walls, floor and back panel behind the sliding-door profile) no longer builds against the shared model and geometry helpers. Those helpers now expose bounding extents under different field names and use a different name for axis-angle rotation, and the other furniture classes are being moved over at the same time. The room borders should build again and place every wall exactly where it does today, so the rendered room looks the same.

RoomBorders builds its panels from the configuration. It computes h as the negative positionZ plus half the top rail depth, taken from ModelAsset.bounds(topRailParts).sizeX. It turns the right, left and optional back panels upright with rotate(Vector3.X, -90, true), then translates them to h + 18. The side walls sit 1000 beyond half of positionX. The back panel is only added when positionY is below 2500, and it fills the missing height. The bounds result no longer has sizeX, and the rotation call now goes through rotateAxis, so this class breaks.

The smallest fix is to switch to the new names and leave the arithmetic alone: read .x from the bounds result and call rotateAxis with the same axis, angle and flag. I will not rework how h is derived, because the wall placement depends on it. One thing needs care. In SlidingDoorsModel the old lookup(...).width becomes bounds(...).y, so the new axis names do not line up with the old names in an obvious way. I still need to check that the new x really is the same extent that sizeX gave for the top rail parts. If it is not, the walls shift in depth without any error.

The other classes using these helpers are being updated in the same way. Anything else that still calls the old names probably needs a look as well. A test should fix h for a known top rail and positionZ. It should check the translation of each wall, and check that the back panel appears only when positionY is under 2500, with height 2500 minus positionY.